The FloatRect factory named `of` serves two unrelated purposes. Sometimes it builds a rectangle from its corner coordinates, and sometimes it fits an aspect ratio inside an available width and height. Which one a call gets depends on the argument types, so callers are hard to read and easy to get wrong. Each purpose should have its own clearly named entry point.

CropAspectView calls `FloatRect.of(aspect, 1, width, height)` twice. The fill pass computes the available size as doubles, casting and subtracting `weight`. The outline pass passes the plain int padding arithmetic. AdjustSlider calls the same name with left, top, right, bottom and later calls `recycle()`, so there it means a pooled rectangle with explicit bounds. One name means "fit this ratio into this size" in one place and "rectangle at these corners" in another. The explicit `(double)` cast in the fill pass suggests the overload is chosen by argument type. If so, the uncast outline call could quietly bind to the corner-bounds meaning. I'd rather give each meaning its own name than add casts or comments, because only a distinct name makes the intent visible at each call site.

Every caller of `of` has to move to one of the two names. That includes both calls here and the slider's tick rectangles, and I still need to look for any other users across the project. The stroke-inset arithmetic and the half-weight shift stay as they are. A test should check that fitting a ratio gives the same rectangle whether the width and height come in as ints or doubles. It should also check that the bounds-based factory keeps the exact coordinates it was given.